The offline cache posts notifications from more than one place. Each caller repeats its own check for notifications being turned off, plus its own handling of a refused post, and those copies can drift. Posting should skip quietly and log on refusal wherever it happens.

Right now NotificationPoster.post just calls manager.notify. Both callers guard it by hand. CacheNotifier.show checks notifications.manager.areNotificationsEnabled() and wraps post(4081, …) in a SecurityException catch that logs to "OfflineCache". The ServiceRunnable path does the same around post(4082, …). That is two copies of one policy, and any new caller would need a third. Reaching into poster.manager from outside also exposes how posting works. I'll move the enabled check and the try/catch with Log.w into post itself. Then the callers shrink to a single post call and drop their Log imports.

The poster keeps the same message text and tag, so the logs still read the same. CacheNotifier.show still records the notification in its field before posting, so that state is kept even when posting is skipped. Whether any other code calls post and relies on the exception propagating still needs a look. A test should check three things with a mocked NotificationManager. With notifications disabled, notify is never called. With them enabled, notify gets the given id and notification. When notify throws a SecurityException, post returns normally.